Some adapter code keeps short-lived local variables that are used once and then dropped. Examples are the Facebook link case in the card detail click handling and the view-holder creation in the circular list adapter. We want these inlined so the code reads more directly, with no change in behaviour.

In the card detail adapter's switch over link IDs, the Constants.ID_FACEBOOK_LINK case copies info.getFacebook_link() into a local facebookUrl. The next statement parses that local into the ACTION_VIEW intent and nothing else uses it. Passing the getter result straight to Uri.parse reads the same and gets rid of a name that doesn't help. It also matches the Google Plus case next to it, which builds its intent in one expression. I keep the comment saying the Facebook value is used as a full URL with no prefix, because that is the one real difference from the neighbouring cases.

The same cleanup applies in CircularListViewAdapter.onCreateViewHolder. There the inflated view and the new ViewHolder sit in locals that are only returned, so I fold them into one return. Behaviour doesn't change in either place. The getter is still called once, and the same intent and view holder come out, so no test needs to change.